The date helper that returns the two-digit month from a timestamp is misspelled as getMouth. This makes the API confusing and hard to find. It should be spelled correctly, and every screen that shows a month should keep showing the same value as it does now.

DateUtil.getMouth(long seconds) formats the timestamp with "MM" and returns the two-digit month. It is used in several places. This adapter builds "month/ day" for each hidden invitation from getBegintime. HideInvitationActivity builds the date text the same way, and TimeAxisFragment passes the result into GetMounthByCode, which turns "05" into "5月". The only problem is the name, so I rename the method to getMonth and change every caller in the same step. A deprecated alias would also work, but there are so few call sites that a clean rename is simpler, and a leftover alias would keep the typo alive.

The Javadoc on GetMounthByCode refers to getMouth, so it has to change too. GetMounthByCode is misspelled as well, and so are local names like mouth and time_axis_mouth, but I leave them for a later pass to keep this change small. Behaviour stays exactly the same. A test should check that getMonth returns the zero-padded month for a known timestamp. The whole project should also build, which confirms that no caller still uses the old name.